The sharing-template view model still depends on the older item use cases from the `usecase` package, while item work is meant to go through the order service layer. It should use the order services for saving an item and for its other lookup, so the old use cases stop being needed here and sharing behaves as before.

Right now the view model takes a GetItemCategoriesUseCase and a CreateOrUpdateItemUseCase in its constructor. After sharing succeeds and createItem is set, it invokes createOrUpdateItemUseCase directly with an ItemRequest. I want both dependencies to come from app.order.service. The item save goes through AddItem's addItem method instead of an operator invoke. The other dependency becomes GetCourierRates. I'm keeping the property names getItemCategoriesUseCase and createOrUpdateItemUseCase so the rest of the class barely changes. It's unclear why a field named for item categories now holds a courier-rates service, so every place that uses getItemCategoriesUseCase in this file still needs a look to confirm the call shapes and return types line up. ShareShareformUseCase stays as it is.

Because the constructor signature changes, whatever builds this view model, probably a DI module or factory, has to supply the new services. The ordering after a successful share stays the same, including the note that the save result is not checked. A test should pin down two things. When createItem is true, addItem receives an ItemRequest carrying itemDescription's itemId and itemName. When createItem is false, addItem is never called.